When a manager opens the assignee picker from the shift form, it lists every person employed at the store, including people whose accounts are inactive. Inactive people cannot work shifts, so offering them is misleading and lets a manager assign someone who will never show up. The picker should list only active people at the store and still show each person's worker type, as it does today.

Today the add-assignee button on the shift form opens `AssigneePickerFragment`, and its list shows each employed person with their worker type. Nothing filters people by account status, so an employee marked "INACTIVE" shows up next to active colleagues. The cause is probably in how the picker's search of the store's people is built or filtered. I still need to look at whether the server search takes a status parameter or whether the client has to drop inactive rows itself.

If the people search can be asked for active users only, I would rather do it there than hide rows after loading. Filtering on the client would interact badly with paging and search results, and the server is where status is known. I also need to decide what happens to an inactive person already assigned to an existing shift. That assignment should probably stay visible on the form even though the picker no longer offers them. The test stub server likely has to honour a status filter so the test reflects real behaviour.

In the existing `managerAssignsAColleagueToTheNewShift` test, I'll add a user Eve with status "INACTIVE", employed at the same store as Bob. Once Bob Jones and "Part time" have appeared in the list, the test should assert that "Eve Gray" does not, and then carry on selecting and saving Bob as before. Waiting for Bob first keeps Eve's absence from passing just because the list hasn't loaded yet. The test comment needs to say this too.